The found-verse card's copy, read and share buttons are built twice: once in VerseRowContent and once inline in contentLambda5. Each copy wires its own click and icon helpers. I want one verse row shared by both, so that search results and the pager behave and look alike.

Right now VerseRowContent wires its three buttons through FirstButtonClick, FirstButtonIcon, SecondButtonClick, SecondButtonIcon and ThirdButtonClick. contentLambda5 lays out the same card inline, and its buttons call ThemeFivePagerCopyAction, ThemeFivePagerSaveAndOpenAction and ThemeFivePagerShareFromMenuAction, with icons from ThemeFivePagerCopyIcon and ThemeFivePagerReadIcon. These are two parallel sets of helpers for one row. I'll switch VerseRowContent to the ThemeFivePager helpers and have contentLambda5 simply delegate to it. Those icon helpers return composable lambdas, so I have to invoke them inside the content block. The argument order stays the same. SaveAndOpen takes the activity first and the index second, and the remember keyed on keyboardController and index stays as it is.

The inline version checked allBooksContent.size > position before reading the item. I still need to confirm that VerseRowContent keeps an equivalent bound check. The old First/Second/Third helpers probably become unused and should be deleted. A test should tap each button for a given index and confirm that copy, save-and-open and share act on that same index from both call sites.